On the capture screen, if I start an upload and then switch to the 3D preview or settings tab before it finishes, the upload is silently abandoned. No relay result gets recorded and nothing is added to the offline queue. Users switch tabs all the time, so captures can be lost without any sign. An upload started from the capture tab should run to completion, and its result or queued count should be updated, whichever tab is showing. While in this file, the fully qualified type names used inline should become ordinary imports.

Right now `CaptureArea` gets its own coroutine scope from `rememberCoroutineScope()` and launches its work there. That scope belongs to `CaptureArea`'s place in the composition. `DigitizerScreen` shows it only while `tab` is `TopNavTab1315.CAPTURE`, inside a `when`. As soon as the user picks `PREVIEW_3D` or `SETTINGS`, `CaptureArea` leaves the composition, its remembered scope is cancelled, and any coroutine still running in it stops at its next suspension point. An upload to the relay is exactly that kind of long, suspending job, so it dies partway. The code that would write `lastRelayResult` or bump `offlineQueuedCount` never runs.

The results already live at screen level. `lastRelayResult` and `offlineQueuedCount` are hoisted states passed in from `DigitizerScreen`, and `LibraryArea` reads both. So the data side survives a tab switch. Only the coroutine running the work does not. `DigitizerScreen` already has a `scope` in hand. The simplest fix is to hand that scope to `CaptureArea` as a parameter and drop the local `rememberCoroutineScope()` call. I'll add a short comment on the parameter so nobody puts the local scope back.

I could move the upload logic into a ViewModel or some other longer-lived owner, but nothing in this code suggests one exists for this screen. That would be a much bigger restructuring than the bug needs. Another option is to keep `CaptureArea` composed but hidden across tabs. That would keep the camera preview and its lifecycle binding alive when it shouldn't be. Lifting the scope one level fixes the lifetime problem without changing what is on screen.

The edge cases need a check. Work launched in the screen scope now lives as long as `DigitizerScreen` and no longer. If the whole screen leaves the composition, the upload is still cancelled, so this does not make uploads survive leaving the activity or process death. Second, every `scope.launch` inside `CaptureArea` now gets the longer lifetime, not just uploads. I need to read each one and confirm none drives camera or preview work that should stop when the tab is hidden. The `lifecycleOwner` handling and `LaunchedEffect` blocks are separate and keep their composition-bound behaviour. Third, if the user comes back to the capture tab while an upload is still running, a fresh `CaptureArea` should not start a duplicate. That depends on how the upload button gates itself, which I need to look at.

The call site in `DigitizerScreen` needs `scope` appended to `CaptureArea`'s argument list, and the new parameter needs a `CoroutineScope` import. While I'm here, I'll replace the inline fully qualified names with imports: `androidx.compose.ui.geometry.Offset` in `SigilMark` and the `LibraryArea` drawing code, `androidx.compose.runtime.MutableIntState` for `offlineQueuedCount`, `com.taldedex.digitizer.model.Vertex3D` in the projection lambda, and `FilterChipDefaults` in `Chip`. These renames change nothing at runtime. `rememberCoroutineScope` stays imported because the screen probably still creates its own scope with it.

A test should start a relay submission from the capture tab with a fake or slow relay client, switch to `PREVIEW_3D` before it completes, then let it finish. It should check that `lastRelayResult` is set or `offlineQueuedCount` goes up. A second case should confirm that disposing the whole screen still cancels the job.